The markup parser class used for message text has been renamed, but the session message adapter still imports and builds it under the old name, MarkupParser, so the module no longer compiles. Message views need their parser set again so text keeps rendering.

When the adapter binds an IMBaseMsgItemView, it sets the zoom ratio and session context and creates a fresh parser for that view. The emotion processor is fetched once and stored in the field when it is null, so later views reuse it. The parser type is now MarkUpParser, and EmotionManager's Builder already uses that name. IMBaseMsgItemView's field, setMarkupParser and getMarkupParser are also switching to MarkUpParser. That means the adapter's local variable and its import must switch as well, or the setter call will not type-check.

I could leave a thin MarkupParser subclass or alias in place so callers keep compiling. But that keeps two names for one class and hides which one is real. I'll rename the import and the construction here and nothing else. The accessor names setMarkupParser and getMarkupParser stay as they are. The null emotion-processor path and the one-parser-per-view behaviour also stay unchanged. A test should check that the module builds and that each bound view still gets its own parser with the shared emotion processor.